The password tests against the replacement server only exercise the newer find-password screen. The older FindpswActivity flow, which asks the user's security question before any SMS code is sent, has no coverage. We want a test showing that this screen shows the stored question for the entered phone number, and that a wrong answer is refused with an error toast, with no SMS code issued. This matters because the question gates the reset.

The password test class today covers FindPswNewActivity and the modify-password screen. It pins down that a wrong verification code leaves the stored password unchanged. The older FindpswActivity is not covered. On that screen, the user types a phone number into et_setpsw_phonenumber and taps btn_setpsw_send. A dialog then shows a security question in tv_inform and takes the answer in et, with bt to submit. The replacement server probably has to serve that question for user 1 and judge the answer, so the seeded data and handler may need a look elsewhere.

I'll drive the screen the same way the other tests do, using type, click and waitUntil. Because the question appears in a dialog rather than in the activity, I'll read it through ShadowDialog.getLatestDialog(). I wait until that dialog exists and its tv_inform reads "您母亲的姓名是？". Then I set a wrong answer, "李芳", and press bt through dialogClick.

The assertions are the toast "安全问题回答错误" and server.smsCodes being empty. Checking for no SMS code is the stronger half: a wrong answer must not slip through to sending a code. I wait on the dialog text rather than only on the dialog existing, because the question probably loads asynchronously and the text may be filled in after the dialog shows. The correct-answer path could be a later test, and I'll leave it out for now.